Several places open shared preferences and set window parameters using bare numbers such as 0, 4, 26, 2038 and 552 where Android named constants exist. This makes the intent hard to read and easy to get wrong. Replace the magic values with the framework's named constants, with behavior unchanged.

In ChatFileStore, both load and getPlayerPackage open the PREFS file with getSharedPreferences(PREFS, 0). The value 0 is the same as Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and only states the intent. The file is a static helper that gets a Context passed in, so I write Context.MODE_PRIVATE in full. Inside activities and services, the bare MODE_PRIVATE works because they inherit it. The preloading getAll call and the KEY_PLAYER lookup stay the same.

The same cleanup belongs everywhere this pattern appears: the gallery, photo and weather holders, the weather widget, the control-center settings and the audio-app picker, and FreeStyleSettings, whose mode 4 becomes MODE_MULTI_PROCESS. In ControlCenterService, 26 becomes VERSION_CODES.O, 2038 and 2002 become TYPE_APPLICATION_OVERLAY and TYPE_PHONE, and 552 becomes the OR of FLAG_LAYOUT_NO_LIMITS, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. I check each value against the documented constant before swapping. A test only needs to confirm that saved values, such as the chosen player package, still read back the same.